Three problems in the base fragment activity's playback-service handling. An activity that never bound to the service can still try to unbind on destroy, because the check looks at the shared service reference instead of this activity's own binding. When setting the song path hits a RemoteException, the failure is silently ignored and playback of the new path never starts. The delayed-message throttle also never resets its 30-second window after a message actually runs.

In onDestroy the guard is gPlaybackService != null. That reference is shared across activities, so it says nothing about whether this particular activity holds a connection. I'll check gConnectionMap.containsKey(this) instead, since that map is probably what unbindFromService works from. This prevents unbinding something we never bound and also covers an activity bound while the shared reference is null. In the song-path setter, the catch for RemoteException is empty, so a dead service just loses the request. On failure I'll unbind this activity, null out gPlaybackService, and call bindService(path). That should redeliver the path once the connection comes back, though I still need to confirm that bindService's connect callback applies the path.

For the delayed handler, delayedMsgStart anchors the 30 s window and is only reset on an immediate send. If a delayed message fires normally, the next burst would inherit a stale start and flush early. Resetting it to 0 in handleMessage fixes that, and I'll update the comment to match. Tests should cover destroying an activity that never bound, recovery from a RemoteException, and the window restarting after a handled message.